The model classes for scraps, posts and replies use field names that don't match what they hold. A scrap's "date" holds the board name, its "title" holds the date, and its "signature" holds the memo. A post's "author" holds the reply count. Rename the fields to match their contents so the parsers and list adapters are readable and harder to misuse. Displayed output stays the same.

Right now parseRow in the scrap list parser reads cell 1 into Scrap.date, but that cell is the board link, and the adapter shows it in tableView. The date cell (cell 5) goes into Scrap.title, and the memo goes into Scrap.signature. The Javadoc repeats the wrong labels. Post has the same confusion: BoardListParser and JsonListParser store the reply count in author, the date in title and the subject HTML in content. ArticleParser also writes dates into Reply.title. Nothing is broken at runtime. The names are just misleading, and the next person could easily wire a field to the wrong view.

I'll rename the fields by meaning rather than add new fields alongside the old ones, so no stale alias is left behind. For Scrap that means boardName, subject, memo and date. For Post it is replyCount, date and subject, and Reply.title becomes date. Every reader and writer has to move together. That covers the parsers, ScrapListAdapter, and probably the post and reply adapters, which still need a look. The five-character date check in BoardListParser must now read date. A test should parse a sample scrap row and check that boardName, subject, memo, id and date each get the right cell.